The account screens read the customer's cached card summary through several different holders. The gift card list uses UserCardInfoManager, while other screens use CustomerCardManager with differently named getters. That makes it unclear which cache is current, and updates written by one screen may not be seen by another. All screens that show or update card totals should read the same store.

Right now GiftCardListActivity gets its CustomerCardInfo in two places from UserCardInfoManager.getInstance().getCustomerCardInfo(). The first is in setup, where it fills totalAmount. The second is in the available-tab callback, where it writes result.totalBalance into giftCardAmount. Sibling screens reach the same data differently: ScoreDescriptionActivity and BalanceDescriptionActivity use CustomerCardManager.getCustomerCardInfo(), and TasteVoucherListActivity uses CustomerCardManager.getCardInfo(). The write in the available tab only helps other screens if they read the same object. So I'm moving every screen onto the single ProfileSummaryStore.getInstance().getCustomerCard() rather than choosing one of the old managers as canonical.

In this file it is a swap of the import and both call sites. The behaviour around them stays the same: a null info or a non-positive giftCardAmount still shows zero, and only the "available" argument updates the cache. I still need to check that ProfileSummaryStore returns the same instance that login and refresh code populates. A test should pin that a gift card total written from the available tab is visible through the store on the next read. It should also cover that a null store value still leaves the header at zero.